Two connect failures are not pinned down by tests. A malformed server address such as "bad host" passed to connectServer should come back to the host as a startGameInfo 6820 callback instead of failing silently. And if the host calls exitGame while the engine is still waiting to retry a refused connection, that retry must not fire. Nothing should ever report startGameInfo 6828 afterwards.

ConnectTest covers refused tokens today, through the "startGameError 1110" path, but nothing covers a host string that cannot be used or a socket that is refused outright. From the codes the new tests expect, a refused connection probably reports startGameInfo 6819 and then schedules a retry. 6828 is probably the callback for that retry or reconnect. If exitGame does not cancel the pending retry, a session the user has ended comes back to life. I still need to check where the retry is scheduled and make sure exit clears it. I also need to confirm the address-validation path raises 6820 rather than throwing or doing nothing.

For the tests, I want a port where nothing is listening. I open a ServerSocket on port 0, note its port and close it, which is more reliable than hard-coding a port. The exit test waits for 6819 so the retry is really pending, then calls exitGame and idles for 1000 ms. It then uses assertFalse to check that no callback starts with "startGameInfo 6828", printing the full callback list on failure. The malformed-address test only needs awaitCallback for "startGameInfo 6820 " within 5000 ms.